The homepage header is inaccessible in two ways. Screen readers never hear the header title or its icon, so the heading users navigate by is missing. Meanwhile the body text under it is announced as a heading in both the constraint-layout and column versions, which misleads heading navigation. Also, in the body's fallback branch, probably when there is no title, the body is vertically anchored to itself. The title row should be read as one heading, the body as plain text, and the body should lay out correctly.

Today the title Row in HomepageHeaderConstraintLayout applies clearAndSetSemantics {} in its modifier chain, between constrainAs and padding. That replaces the semantics of the whole row with nothing, so the title's heading flag and its text never reach TalkBack. The comment above it even says so. The body text, in both HomepageHeaderConstraintLayout and HomepageHeaderColumn, passes isHeading = true, so the one element users do hear is wrongly marked as a heading. I want to swap clearAndSetSemantics for semantics(mergeDescendants = true) {}. That keeps the icon and title read as a single focusable node rather than two separate stops, and the title's heading flag survives the merge. I could drop the modifier entirely, but then the icon and title would be focused separately. I also update the comment so it describes merging instead of clearing. Both body calls change to isHeading = false.

While in the body's constrainAs block, the else branch links bottom to bottomLeftText.top. As far as I can tell that block constrains bottomLeftText itself, so it is a self-reference. Since that branch already links top to parent.top, it is probably meant to sit alone in the layout, so I point bottom at parent.bottom. Tests should check that the merged title node exists with heading semantics and the title text, and that the node tagged header_body has no heading semantics. A layout check for the no-title case would also help.